The immediate-invoice replication flow identifies what to emit (the XML or the PDF of a nota fiscal) by bare integers, 0 and 1. Callers such as the replication test have to remember which number means what, and reading `nota(FATURADO, 1)` says nothing about intent. The emission type should be a named value that callers refer to, so the code reads clearly and a wrong number is harder to pass by mistake.

Right now the `nota` helper in the test takes a status and a raw integer. Calls with 0 go on to check the XML stored in NOTA_FISCAL, and calls with 1 go on to check the PDF stream. That meaning lives only in the reader's head. The replication control class that handles immediate invoice emission probably branches on the same numbers internally, so the mapping of 0 to XML and 1 to PDF is duplicated as folklore between production code and tests.

I want named constants on ControleReplicacaoNotaFiscalImediata, namely TIPO_EMISSAO_XML and TIPO_EMISSAO_PDF. I pick constants rather than an enum because the value probably travels through replication payloads or a table as an integer. Keeping the int avoids changing that wire format or any persisted data, while still giving every caller a name. The control class itself needs its literal comparisons replaced with these constants. Any other callers that pass 0 or 1 need a look too.

In the test I statically import the control class and replace each literal. The assertions stay exactly as they are: the XML equality against NOTA_FISCAL, the PDF availability check, the email count, the "Status do pedido nao permite emissao de nota fiscal." rejection for CANCELADO, the request count of 2, and the missing XML/PDF messages after nulling XML. That way the test pins down that the constants keep the same behaviour as the old numbers. The constants must keep those same integer values, or the test would probably fail.